The favourite checkbox listener on the product list screen no longer fits the activity it serves. It reads list-type, helper and pending-product state under names the activity does not use. It also ties the 1038 and 1083 source codes to list type the opposite way from the sibling wish checkbox listener and the 5133 click logging, which send 1038 for search lists. Checking or unchecking a favourite should report the same source code as those paths.

Today the listener branches on `activity.isCategory`. When the user is logged in, checking the box calls `productActions.addWish` and unchecking calls `removeWish`, with 1038 for category lists and 1083 otherwise. When the user is logged out, checking stores the id in `pendingWishProductId`, reverts the box and calls `openLoginPage`. The sibling `WishCheckClickListener` and the 5133 logging click handler both tie 1038 to search. `ShareDataListener` treats "category" as the negation of search mode. So this listener probably reports the swapped code for both list types. The activity is being brought onto one set of names, and the sibling listener is moving to `isSearchMode`, `productActions.handleInnovationClick` and `handleProductClick`, `productIdToAdd` and `openLoginPage`.

I am adopting exactly those names and calls here rather than keeping a separate category flag. A second flag could drift from the search flag. Mirroring the sibling listener also keeps the two wish paths identical. Keying on `isSearchMode` → 1038 fixes the mapping instead of only renaming the flag. The logged-out path keeps its behaviour: remember the id, undo the toggle so the box does not look wished, and open login. Unchecking while logged out still does nothing. The activity fields and the `productActions` methods must exist under these names, which still needs a check. A test should pin that a search list sends 1038 and a category list sends 1083, for both check and uncheck. It should also pin that a logged-out check stores the id and leaves the box unchecked.